When the user leaves the login screen while a send-code request is still in flight, the response callback still tries to show toasts and read resources from the fragment. Once the fragment is detached this can crash. After the progress dialog is dismissed, the callback should quietly do nothing if the fragment is no longer attached.

Both Retrofit callbacks in the click listener, onResponse and onFailure, first call loginFragment.dismissProgressDialog(). They then build toasts with loginFragment.getActivity() and loginFragment.getResources(). onResponse probably also starts a countdown timer on success. If the user navigates away before the call returns, the fragment may already be detached. In that case getResources() throws, and getActivity() probably returns null. The callback is asynchronous and holds a reference to the fragment, so it can always outlive the screen.

I'll guard both callbacks with an isAdded() check placed right after the dismiss call, returning early when the fragment is gone. Keeping the dismiss call first means the dialog is still cleaned up either way. I'd still check whether dismissProgressDialog itself is safe on a detached fragment.

Cancelling the Call when the view is destroyed would be a cleaner alternative, but the listener has no lifecycle hook, and that would touch other code.

A test should deliver both a success response and a failure to a detached fragment. It should assert that nothing throws and that no toast or timer appears, while the dialog is still dismissed.